This custom ConstraintLayout subclass has some small readability problems. In setLayoutParams, the screen-location array is named with a single letter. In startAnimation, the animator is declared on one line and assigned on the next. In onFinishInflate, the findViewById results carry redundant casts. The behaviour is fine as it is. The goal is clearer, more idiomatic code that is easier to maintain, with no change in behaviour.

In setLayoutParams the code fills an int[2] called l from getLocationOnScreen. It then uses that array when mOnLayoutChangedListener is set, and the nearby comment works out top divided by screen height. A one-letter l is easy to mistake for 1, so I'll rename it location and update every use inside the method. The listener branch goes past what I've checked, so I need to confirm that nothing else in the method refers to l. startAnimation splits the declaration of ValueAnimator from its ofInt assignment for no reason. Merging the two changes nothing, because animator is only assigned once.

The casts in onFinishInflate are redundant if findViewById is generic, which it probably is given the compile SDK. If so, the result type is inferred from mContentView, mEditText and mIvBar. The ids and field types stay the same, and the comment about required ids remains accurate. If the layout's recyclerView is not actually a ViewGroup, it still fails with a ClassCastException either way. This is a pure refactor, so no new test is needed. Existing behaviour tests should keep passing, and a compile check confirms the inferred casts resolve.